The till DAO method names don't say what they query. The session lookup `observeByAccount` actually finds the open session for a station. The movement methods `observeByAccount` and `getById` filter by session and by ticket. Rename them so callers and tests aren't misled about what comes back.

`TillSessionDaoImpl.observeByAccount` runs "SELECT * FROM till_session WHERE station_id = ? AND closed_at IS NULL LIMIT 1", so it watches for an open session on a station and has nothing to do with accounts. On the movement DAO the same name filters on session_id, which the generated doc even has to spell out, and `getById` filters on ticket_id and returns the newest movement for that ticket. The names were probably copied from another DAO and never updated. I'm renaming to `observeOpenByStation`, `observeBySession` and `getByTicketId`. The queries stay exactly as they are, including the LIMIT 1 with no ORDER BY on the session query, which still leaves the choice among several open rows undefined.

The session DAO interface, its generated implementation and the comment near the `closed_at` binding that names the method all have to change together. The same goes for the movement DAO and its impl. Callers in `OfflineTillRepository` (`observeByStation`, `calculateBalance`) and `TillMovementRepository` (`observeMovements`, `observeBalance`, `getMovement`) switch to the new names. `DatabaseLayerTest` should call `getByTicketId` with the ticket uuid and confirm it returns the inserted movement. The rename could also go further and cover repository-level names such as `getMovement(id)`, but that changes the public API, so I'm leaving those names alone.